On the my-coupons list, a full-reduction voucher whose preferenceContent amount is blank or not a number crashes the screen instead of showing the voucher. Separately, when a row that showed a floating-discount voucher is reused for a used or expired coupon, the floating block stays visible and the normal voucher block stays hidden, so the row shows the wrong voucher. A missing amount should display as 0, and every row should show its own voucher whatever the row showed before.

In MyWraparoundAdapter.getView, the full-reduction text is built as "满" plus the integer of usageMoneyLow plus "减" plus new Double(optString("preferenceContent")).intValue(). When preferenceContent is empty or not numeric, new Double throws NumberFormatException, and nothing in getView catches it. I'll read it with optDouble, as usageMoneyLow already is. That still parses a numeric string such as "20", and gives NaN for a missing, blank or non-numeric value. NaN's intValue() is 0, so the row shows "满100减0" instead of crashing. I prefer this to wrapping the parse in a try, because it matches the existing line and needs no new branch. HistoryRecordWraparoundAdapter builds the same string the same way, so it gets the same fix.

The second problem is recycling. In the branch for non-unused statuses, the code changes the backgrounds of up, down and floating_relative but never sets their visibility. A convertView that last showed a floating discount keeps floating_relative visible and up hidden. I'll set both visibilities from whether the type is "floatingDiscount". I'll also fill floating_title from productName and floating_time from endTime, so a reused floating block never shows another coupon's text. The seal-image choice for "use" and the other statuses stays as it is.

Tests should cover two cases. First, a coupon whose preferenceContent is "" renders "满100减0". Second, a view built for a floating-discount coupon and then bound to a used normal coupon has floating_relative GONE, up VISIBLE and that coupon's own title.